Opening the security transaction details screen at sub-account level fails when the record has no base security id or no disbursed security id. The blank or missing display value is still split into scheme and number, and that throws, so the user gets an error instead of the details. The screen should open with those fields left empty, and the sibling transaction screens need the same fix.

Right now the details handler in SecurityTransactionAtSubAccountLevelAction takes getBsSecId_Disp() and getDsbrsdSecId_Disp() and splits each on "-". It then writes index 0 and index 1 into numSchm/secNum and numSchm1/secNum1. A null display value throws NullPointerException on split. An empty string splits into a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. A transaction can legitimately have no disbursed security, or no base security, so both cases are real data rather than bad input. I am wrapping each split in its own check that the value is non-null and has length greater than zero. They are separate because one id can be present while the other is blank. When the check fails, the setters are not called and those form fields keep whatever the form already holds.

The same code appears in the depot-level, depot-to-sub-account, sub-account-to-account and account-level service actions, so they all get the identical guard. A non-empty value with no hyphen still reaches index 1. That needs its own look. The comments here about the hyphen rule remain accurate for non-empty values.

Tests should cover three cases. A null bsSecId_Disp and an empty dsbrsdSecId_Disp should not throw and should leave the scheme and number fields untouched. "ABC-123" should still give "ABC" and "123".